The jsch-based SSH forwarder connects to any server without checking its host key. The command-line forwarder does check it against the user's known_hosts. Both should behave the same: a host whose key is not in the user's known_hosts should be refused. A failed connection should also not leave a session open, and a disposed forwarder should no longer report itself as active.

Right now the constructor of JavaSshNetworkForwarder calls the static JSch.setConfig with StrictHostKeyChecking set to "no". That is a global setting, so it affects every JSch user in the process, not only this forwarder. I want the setting on the session instead. Before getSession I point jsch at the known_hosts file under user.home, then set StrictHostKeyChecking to "yes" on that session. A host key mismatch or an unknown host then makes connect throw. The existing catch already turns that into a KnownRuntimeException and marks the forwarder failed. Reading user.home at connect time rather than in the constructor also lets a test redirect it.

When connect or the port forwarding fails partway, the session can be left half open. So the catch block should disconnect it when it is non-null. dispose currently only disconnects, so isActive probably keeps returning true afterwards; it should also clear active. A test should point user.home at an empty temporary directory, with no known_hosts, and expect makeConnection against the local host to throw KnownRuntimeException. It must restore user.home in a finally block.